The thumbnail callback interface in JsonCallbacks is moving away from separate success and error method names. It will use one result method name, overloaded by whether a result code is passed. The category list fragment still implements and calls the old names, so it stops compiling once the interface changes. The fragment must follow the new contract and keep its thumbnail behaviour exactly as it is.

At the moment, the image listener in CategoryListFragment routes outcomes to the ThumbnailCallback. A response with a bitmap goes to onSuccess with a Pair of request URL and bitmap. A Volley error, or a response whose bitmap is null, goes to onError with a null pair. Both callback methods forward to applyThumbnail, which returns at once on null data, so the row keeps the blank image set in getView. JsonResultCallback is being redefined as two onResult overloads, one taking a result code and one not, so these implementations and call sites must be renamed to match.

This is a rename, not a redesign. I keep the two-argument success and three-argument error shapes, and the calls resolve cleanly by argument count. The same callers in WallpaperListAdapter, WallpaperListAdapter2 and ThemeListAdapter get the same treatment, and any other implementer of the interface probably needs a look. A test should confirm three things. A loaded bitmap is applied to the row. A Volley failure leaves the blank image. An immediate response with no bitmap also leaves it untouched.